PassportTest and ServerApiTest each repeat the same fixture code. That covers starting and stopping the stub server, building a ServerApi for game "g1", registering a device before every test, and a text(id) helper. PassportTest also borrows the failure helper from ServerApiTest, so one test class depends on another. I want this setup in one shared place so the test classes stay short and independent of each other.

Right now PassportTest and ServerApiTest each have a @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). Each has a @Before that gets the Robolectric application context, builds a ServerApi for "g1" and registers the same Pixel device. Each also defines a text helper that wraps context.getString. ServerApiTest additionally owns the Call interface and the static failure helper, and PassportTest and at least one other test statically import failure from ServerApiTest. So a test class is acting as a utility library, and any change to the fixture has to be made twice.

I'll move all of that into an abstract base class that both tests extend. It will hold GAME, the context, api and device fields, failure, the server lifecycle hooks, the per-test device registration and text. Making it a superclass rather than a JUnit rule keeps the fields directly accessible, so the test bodies don't change. PassportTest keeps only its own mobile counter, so its @Before has to be renamed (newMobile). Otherwise it would override the base setUp and skip registration. JUnit runs the superclass @Before first, so device is ready before the mobile number is chosen. Static failure imports elsewhere have to point at the base class, and any Context imports that become unused go away. Since this is a pure refactor, success means the existing tests still pass unchanged.